The training-study screen passes its click listener to each study page through a setter right after building the page. The page already takes the listener from its host activity, so the setter only adds a second path to the same object. Keep one path, so recreated and new pages behave the same.

Right now StudyActivity builds every StudyFragment, whether the top-level page with ids 0, 0 or a child page from onClick, and hands itself over through setStudyInterface before the transaction commits. In initView the fragment already overwrites studyInterface by casting getActivity() to StudyInterface. The comment there says this exists because a page the system recreates never gets the setter call. So the setter does nothing useful: its value is always replaced by the activity, which is the same object anyway.

I am removing the setter from StudyFragment and both calls in the activity, so getActivity() becomes the single source. I am also rewording the comment to say the activity listens for every page. The cast assumes the host implements StudyInterface, and StudyActivity does. Any other host would still need a check. A test should open a child category, rotate the screen, then tap an item and confirm onClick still pushes the next page.